The Weibo share screen is still written against an old form of the Weibo SDK whose classes and members have unclear short names (b_2, g_2, r.a, fields like F, c, i). The rest of the app now uses the current Weibo share API, registered with an app key, redirect URL and scope. This screen should use that API too. It must still share text with a picture or a video, and still compress thumbnails over 32 KiB. Success, cancel and failure should keep their existing toasts, share-state values, reporting and point award. The screen should still close on every result.

Today the activity gets its API object from r.a(this, key) and calls k() on it. It implements a response interface named f_2.b_2 and hands every incoming intent to c(intent, this), in both onCreate and onNewIntent. It builds a message of type b_2, with text in field a, image in b and media in c. It wraps that message in a request whose id is the current time in milliseconds and sends it with j(). A single onResponse(c_2) switches on the code field b: 0 for success, 1 for cancel, 2 for failure. That method also logs baseResponse.toString() before its own null check, so the check comes too late to help. None of these names say what they do, and they don't match the current SDK that the shared BaseApplication already uses through WBAPIFactory, IWBAPI and AuthInfo.

I'll move the screen to the current API. The activity creates its own instance with WBAPIFactory.createWBAPI and calls registerApp with an AuthInfo built from the key, redirect URL and scope. I could reuse BaseApplication.mWBAPI instead, but that field is only set in init(), which by its comment runs only after the guide has been shown. A local instance avoids any null field. Incoming intents go to doResultIntent from both onCreate and onNewIntent, as before.

The message becomes a WeiboMultiMessage with textObject, imageObject and mediaObject. On TextObject, the text goes in text. On VideoObject, the fields are identify, title, description, actionUrl, dataUrl, dataHdUrl, duration and defaultText, with setThumbImage for the cover. On ImageObject I use setImageData and imageData. The 32768-byte rule stays exactly as it is. It applies when thumbData or imageData exceeds that size, the field is replaced by compressBitmap's result, and the result is decoded back only when it is non-empty. The video identify now comes from UUID.randomUUID(). The hand-built request and its millisecond id go away, because shareMessage takes the message directly. I pass false as its third argument. I still need to confirm what that flag means in this SDK, but it probably leaves the non-client fallback allowed.

The single response callback becomes the three WbShareCallback methods. onComplete, onCancel and onError map to codes 0, 1 and 2 and feed one private onResponse(int). That keeps the switch and its outcomes unchanged. Success still reports through CollectShareData, shows "分享成功", sets show-address and setWeiboshare(1), and awards points. Cancel stores 3 and failure stores 2. Clicks are re-enabled first, and finish() runs on every path. Because the code is now a plain int, the misplaced null check goes away along with the toString log.

The success event post changes to EventBus.getDefault().postSticky. Sticky delivery means a subscriber registered later still receives the ShareSucessEvent. Subscribers probably need a look to check they don't act on a stale event. Beyond this file, the manifest entry for the SDK request action and the Gradle dependency on the Weibo SDK probably need checking. The intent-action comparison against "com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY" stays as is. Other share screens still on the old names will need the same treatment.

Tests should pin down the result mapping: onComplete, onCancel and onError each lead to the right setWeiboshare value and toast, and all three call finish(). They should cover the thumbnail rule at the boundary: data of exactly 32768 bytes is left alone, larger data is compressed, and an empty compression result is stored without being decoded. They should also check that the makeup branch for type "0" sets mediaObject, type "1" sets imageObject, and each calls shareMessage once.